The add-grid-attendant test proves that a newly added attendant shows up in the pending list with the right name, phone and villages. It stops there. Nobody checks that the attendant's detail page, opened the same way the 网格员 tab opens it, shows the new person with their full district-street-village paths. The pending tab has no detail of its own, so the test should also open the detail screen for the newly listed attendant and confirm it shows the same data.

The test drives the add flow, then reads the pending RecyclerView. It asserts that the first row holds 赵六, ·13900000003, 东坞村 and 西坞村, and that the second row holds 王五. That covers the list but not the detail. A regression in how the detail screen loads an attendant by id, or in how it formats the region path, would still pass this test.

The pending list itself offers no tap-through to a detail. Simulating a click on it would therefore test behaviour that does not exist. Instead I take the landlord id from the pending adapter: I cast it to BaseQuickAdapter<GridListBean, ?> and call getItem(0).getLandlordId(). Then I build GridAttendantDetailActivity directly with Robolectric, passing that id under the "id" extra, which is probably how the 网格员 tab starts it. Reading the id from the real list item, and not hardcoding it, ties the detail to what the backend actually returned for the new attendant. This needs new imports for GridListBean, GridAttendantDetailActivity and BaseQuickAdapter.

The detail loads its data asynchronously, so I await until "历城区-港沟街道-西坞村" appears in the decor view and only then assert. The check is that the visible texts include 赵六 and 13900000003, this time without the leading dot that the list row uses, plus "历城区-港沟街道-东坞村". Between them, the two full paths confirm that both villages are rendered with their district and street prefixes.